The private letter message list loses pages. If a "load more" request fails, the next attempt asks the server for the page after the one that failed, so that page is never shown. A response can also be handled as the wrong kind: a later page can clear the list, or a page-1 reply can be appended, when a refresh and a load-more overlap. Paging should always continue from the last page actually received, and each reply should be handled for the page it was requested for.

Right now `loadmore` does `++p` before calling `messages`, and nothing ever rolls that back. So when a page-2 request fails, `p` stays at 2, and the next load-more asks for page 3. The success handler also decides whether to clear `items` by reading the field `p` when the reply arrives, not the page that was sent. If the user refreshes while a load-more is in flight, `p` is already back to 1 by the time the page-N reply lands. That reply then wipes the list. The reverse case, a page-1 reply read after `p` has moved past 1, appends instead of replacing.

I'll fix both by splitting "page to request" from "page confirmed". A new field `loaded` records the last page whose response actually came back, and load-more sets `p = loaded + 1` instead of incrementing. Decrementing `p` in `onFinally` on error looked simpler, but it still depends on shared state changing underneath the request. Inside `messages` I capture `final int page = p` and use it both for the request parameter and for the clear/append decision, and set `loaded = page` on success. A failed refresh leaves `loaded` and the list alone, so a later load-more still continues from the list on screen. A test should check that a failed page-2 load-more is retried as page 2. It should also check that a page-N reply arriving after refresh has reset `p` appends rather than clears.